The office (OA) screens always talk to the server as user 00000001, whoever is logged in. The "started by me" list, the "my to-do" list and completing a process all send that fixed id. Everyone therefore sees and acts on one account's workflow. These calls should use the id of the person actually signed in, so each user sees their own items and completes processes in their own name.

In OfficeService, getMyOfficeList, getMyWorkitemList and completeProcess each build the request string with currentUserId=00000001 written into it. The string is logged and then encrypted, and the server treats every caller as that one user. The other service methods I've worked with take ids as parameters, so the clean fix is the same here. Each of the three methods gets a userId argument and puts it into currentUserId, and nothing else in the request string changes. completeProcess keeps procInstId first and takes the user id second. Looking the user up inside the service would tie it to the Android application object. The service only gets an api context, so the caller should supply the id.

That means the callers change too. OaListTask and OaAgreeTask already hold the OAAllListActivity. They can read the id from ((MyApplication) activity.getApplication()).getUserInfo().userId and pass it down. I still need to check whether anything else calls these three methods, since the signatures change. A null userId would probably end up as the literal text "null" in the request. I also note that the method string is still passed to Log.e before encryption, which now includes the real id. A test should call each method with a distinct id such as u1001 and check that the test double receives that id as currentUserId, not 00000001.